The help-menu test has to switch on the test setting and then restart the browser view. To do that it writes jig.properties by hand, reinitialises BrowserOptions, and disposes and rebuilds the view, and the teardown sequence appears twice. That boilerplate hides what the test is checking and will be copied into other tests. Tests should be able to set a property and restart the browser in one short step each.

Right now testRecordsActionsAndPlaysThemBack appends "test=true\n" to jig.properties under home with Files.write and APPEND, then calls BrowserOptions.init(). After that it disposes the view, removes it with BrowserView.ViewCollectionDelete, and builds a new BrowserView over a fresh BrowserModel. The dispose, delete and rebuild sequence comes back a second time before playback. Other tests that need a setting or a restarted view will probably repeat this, so I want two helpers in BrowserTestBase: setting(String) to append a line to the properties file, and restart() to reload the options and rebuild the view.

restart() should call BrowserOptions.init() every time, not just after a setting changes. The second restart originally skipped init, but reloading unchanged properties should do no harm. I still need to check that init can safely run more than once. With the helpers in place, the java.nio imports here go away. The test should still prove that a recorded session file is non-empty and that it plays back after a restart.